Several screens, including achievements, guided writing, on this day, stats and search, each build the same top app bar: a title plus a back arrow whose label is the "back" string. The copies are nearly identical. Some always show the arrow; others show it only when a back callback is given. Any change to the back bar's look, label or behaviour has to be made on every screen, and the copies can drift apart. I want one shared back bar that all these screens use, so they look and behave the same and the bar is maintained in one place.

Right now `AchievementsScreen` builds its own `TopAppBar` inside the `Scaffold`. The title is `achievements_title`, and the navigation icon is an `IconButton` calling `onNavigateBack` with `Icons.AutoMirrored.Filled.ArrowBack`, labelled by `home_back`. Because `TopAppBar` is experimental, the whole composable carries `@OptIn(ExperimentalMaterial3Api::class)`. The same block appears in `GuidedWritingScreen`, `OnThisDayScreen`, `StatsScreen` and the search screen. In `OnThisDayScreen` and `StatsScreen` the back callback is nullable, and the icon is drawn only when the callback is non-null.

I'll add a shared `BackTopBar(title, onBack)` in a `common` package and make each screen's `topBar` a one-line call to it. The helper has to take a nullable callback and skip the icon when it is null, because `OnThisDayScreen` and `StatsScreen` rely on that. The non-nullable callbacks in achievements and guided writing can simply be passed in. I considered a slot-based helper that accepts arbitrary navigation content. I'm not doing that, because every copy does exactly one thing: a back arrow or nothing. The helper should own the `ArrowBack` icon, the `home_back` label and the experimental opt-in. Then each screen can drop the opt-in and the imports it no longer uses. In this file that means `ArrowBack`, `IconButton`, `TopAppBar`, `ExperimentalMaterial3Api` and `home_back`. `Icons` and `Icon` stay, because the Lock and Star icons still use them.

The other screens need the same cleanup. I should check that no other file still declares a private bar with the same name. A test should confirm three things: the title appears, the back button carries the `home_back` description and calls the callback when tapped, and no back button appears when the callback is null.